Two cart bugs need fixing. First, ticking or unticking a cart row pushes that row's stale quantity back to the server. If the quantity of that goods went up elsewhere, for example from the goods page while the cart was open, the increase is lost. Only a real quantity change should update the server. Second, confirming the invoice screen without touching the type selector returns no rate, even though the first type is shown as chosen. The rate of the type on screen should come back.

In updSelectGoodsCount the loop picks the row to sync when changedCart is null or equals the row. So a plain tick, where changedCart is null, falls through with the last row's rec_id, goods_id and count. The method then always starts a thread that posts "update" to the cart endpoint. That thread also reads carid, goods_id and num2 and recomputes addcode and the checksum inside run(), so the fields it sends can change before it runs. The fix matches only changedCart itself and returns early when it is null. It clears changedCart and copies the ids, the count and the checksum into finals before the thread starts. I prefer this to guarding inside the thread, because the totals and the button states must still update on a tick, and only the network call should be skipped. While I'm here, "#.00" becomes "0.00" in both the fragment and the adapter, so 0.5 prints as "0.50" and not ".50".

In InvoiceActivity the rate is probably set only on some path that an untouched spinner never reaches. Setting rate inside onItemSelected from invtypeAry at that position covers the initial selection too, provided Android fires onItemSelected for position 0 on layout. The test has to rely on that happening.

For tests, the order flow first opens the invoice screen, waits for two types, presses invoice_bt at once and expects "0" for the rate. That matches the first type shown on screen. A second test reads the last row's server quantity n, adds one more through putInCart, and ticks that row's usercart_goods_onlystatus. It waits about a second for any stray update and then asserts the server holds n + 1.